The conversation screen binding and the other data-binding implementation classes compare against hard-coded integers: 3 for the viewModel variable and 0 for whole-object change notifications. These numbers only hold while the generated ID table keeps its current order. Adding or renaming a bindable variable can shift them, and then setVariable drops the view model or change notifications stop marking fields dirty, with no compile error. The bindings should stay correct whenever the ID table is regenerated, so the screens keep updating without anyone re-checking magic numbers.

Right now ActivityConversationBindingImpl.setVariable accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). Each onChange handler (whoIsTyping, isTyping, messageText and the view model itself) sets its dirty bit only when fieldId equals 0. The comments say what these numbers mean, but nothing ties them to the IDs that are actually generated. If the generated BR class ever gives viewModel a different slot, setVariable returns false for the real ID. The typing indicator and message text would then stop rebinding, and nothing would fail loudly.

The fix is to refer to com.soldalor.app.BR.viewModel and com.soldalor.app.BR._all directly, so the compiler follows whatever values get generated. I could add local named constants set to 3 and 0, which would read better. But that keeps the same drift, because the values would still be copied rather than taken from the table. I am using the fully qualified BR name because I don't want to depend on how imports are set up in this file. The comment that explains 3 in setVariable becomes stale, so I drop it. The similar comment near notifyPropertyChanged also needs to go or be rewritten. The dirty-bit masks (0x1 through 0x8) and the behaviour of ignoring per-property field IDs stay as they are. Only the comparison source changes.

The same literals appear in the other binding implementations: conversation list, verify, both search activities, discover and the search fragment. All of them need the same treatment, and there may be more binding classes that still need a look. A test should set the view model through setVariable using BR.viewModel and expect true. It should fire a whole-object change on each observable and check that a rebind is requested. It should also confirm that an unrelated variable ID is still rejected.